The location type, DataPoint, exposes its station coordinates through a generic getValue/setValue pair, backed by a field named value. The name says nothing about what it holds, which makes call sites in tooltips, tables, parsers and charts hard to read. Callers should be able to refer to the data plainly as coordinates.

DataPoint keeps a StationKey in a public field named value, reached through getValue and setValue. Its equals and hashCode are both built on that key, and so is update(). Callers use it for longitude and latitude columns, completeness checks, the solar calculation in the visibility chart, and as the map key in ChannelGroup.addValue. The name "value" is easy to confuse with other value-like things such as addValue. I am renaming the field, getter and setter to coordinates, getCoordinates and setCoordinates rather than adding an alias, so that only one name exists.

In this file, the program tooltip and describeLocation both read the key. The program tooltip keeps its null guard on platform. FieldEditor's hashCode override reads the field directly and its equals override calls the getter, so they need updating too. The parsers, readers, table models, GroupNode and the tests need the same update, and anything that still calls getValue on a DataPoint needs a check. Behaviour must not change, so the existing import test, which asserts that a parsed location's key is not StationKey.DEFAULT, should still pass under the new accessor name.